The Realm model classes in the local mail storage, starting with AccountHistory, refer to the interop layer's property-type, collection-type, value-type and class-info helpers through short names whose meaning is unclear. Anyone reading a schema definition or a null check has to remember what each of those names stands for. That makes the models hard to review and easy to get wrong when a field is added. I want these references to use the interop layer's descriptive names, in AccountHistory and in the sibling models. The schemas and the read behaviour must stay exactly as they are.

Every nullable getter in AccountHistory works the same way today. It reads the raw value through D_2.a.g0 and calls `it.l()` on it. It then compares that with `Y_2.RLM_TYPE_NULL.f()` and turns a match into null. The companion's `b()` builds the schema by calling `d_2.i.a("AccountHistory", "accountId", 10, false, false)`, followed by one `e_2.a` call per property. Each of those calls takes a `B_2.RLM_PROPERTY_TYPE_*` constant and `h_2.RLM_COLLECTION_TYPE_NONE`. The constants themselves read clearly, but the owners do not. Nothing at the call site says that `B_2` is the property type, `h_2` the collection type, `Y_2` the value type, or that `d_2.i.a` builds class info. That is the whole problem: the code works, but it cannot be read on its own.

The fix is to point the imports and call sites at the descriptive interop names. `B_2` becomes PropertyType, `h_2` becomes CollectionType and `Y_2` becomes ValueType. `.f()` on the null constant becomes `.nativeValue`, and `d_2.i.a` becomes `ClassInfo.create`. I am limiting this to those four owners. A_2, D_2, M_2, m_2, n_2, v_2, e_2 and g_2 keep their current names and calls. Renaming everything at once would widen the review and mix a readability change with riskier edits to the read and write paths.

I could instead declare local typealiases or small helpers in each model file. The interop names should be the single canonical vocabulary, though. Per-file aliases would give every model its own dialect, which is the readability problem in another form. A shared wrapper for the null check is tempting because the same `when` block repeats for every nullable field. That refactor changes structure, so I am leaving it out of this pass.

The risky part is making sure behaviour does not shift. The null check only works if `ValueType.RLM_TYPE_NULL.nativeValue` returns the same integer that `.f()` returned before. I still need to confirm that in the interop sources rather than assume it. The same applies to `ClassInfo.create`: it must take the same argument order, so "AccountHistory", the primary key "accountId", the count 10 and the two booleans keep their meaning. The per-property arguments stay the same too. That covers STRING, BOOL and INT, the collection type NONE, and the nullability flags, such as true for syncIntervalLimitedToMonths, contactSyncEnabled, personalSignature and imageResizeSetting, and false for the others shown.

The sibling models need the same treatment so the package stays consistent. AttachmentContent, AttachmentHeader, MessageAddress and MailBody all use the same imports, the same null comparison and the same class-info construction. MessageAddress's `address` getter keeps its `!!` after the null check. I am only touching the constant it compares against. Other model files that import these short names probably need updating too, and a project-wide search for the old imports should catch any I would otherwise miss.

A test should pin down that the generated schema for AccountHistory is unchanged: the same class name, primary key, property count, and each property's type, collection type and nullability. For the read path, it should store null in a nullable field such as personalSignature or syncIntervalLimitedToMonths, read it back, and get null. It should also check that a non-null value still comes through. A similar check on MessageAddress would cover the `name` null path across the sibling files.